The promotion detail screen keeps its loaded response in a public static field called onlineDetail. The activity, the class and the data have nothing to do with online courses, and the activity, HuodongDetailActivity, ZiliaoDetailActivity, UnlineDetailActivity and TeacherDetailActivity all use the same name. Someone reading the favorite, share or buy handlers cannot tell which kind of detail they hold. Each screen's field should be named for what it holds, starting with the promotion screen, and every screen should behave exactly as it does now.

In CuxiaoDetailActivity, a public static CuxiaoDetail named onlineDetail is set to null in initData before mPresenter.promotionDetail is called with the "id" extra. onResponseSuccess assigns it before filling the views. The click handlers read it: ll_choucang checks data.favorite_status==1 to show the "already collected" toast and otherwise calls userFavorite(6, _id). ll_share calls userShare(6, _id). rl_buy, once a token exists, passes cover_file_url, name, school_name, normal_price and _id to BuyKeChengActivity with type 6. onCollectionSuccess sets data.favorite_status to 1 on it.

Nothing here is broken. The problem is the name. The same field name appears in the activity, HuodongDetailActivity, ZiliaoDetailActivity, UnlineDetailActivity and TeacherDetailActivity. Each holds a different response type, so "online" is wrong in each case and hides which content the handlers work on. On this screen the presenter method is already promotionDetail and the list feeds it items with promotion_status 1. So promotionDetail is the natural name, and it matches the vocabulary the screen already uses. For the sibling screens I choose huodongDetail, materialDetail, offlineDetail and teacherDetail, each taken from its own class.

I am keeping this a pure rename. The field stays public static. The code suggests an alternative: TeacherDetailActivity uses a plain instance field, and a static here is shared across instances and outlives finish. Making it an instance field would change lifetime and visibility, though, and any outside reader of CuxiaoDetailActivity.onlineDetail would stop compiling in a different way. That belongs in its own change. The null reset in initData, the null checks in the click branches, and the assignment order in onResponseSuccess all stay exactly as they are. So do the type value 6 and the string conversions of normal_price and _id.

Because the field is public static, other classes may reference it by the old name. BuyKeChengActivity and the list activity are the likely places, so I need a project-wide search for onlineDetail before I finish. The search must be qualified by class, because the sibling activities had a field of the same name and are being renamed in the same pass. Any hit has to move to the matching new name. In HuodongDetailActivity and TeacherDetailActivity, the onResponseSuccess parameter is also named onlineDetail and shadows the field. There I rename the parameter as well. In TeacherDetailActivity the body assigns this.teacherDetail, so the assignment still reaches the field. For HuodongDetailActivity I need to check the rest of that method body so that each use still refers to the parameter or field it meant. A missed spot there would compile silently and change behavior.

The Javadoc above each field and the inline comments describe behavior, not the name, so they need no edits. The comment in onCollectionSuccess about keeping the status for a second tap stays accurate.

A test should pin down that behavior is unchanged. Before a response arrives, tapping favorite or share does nothing, and tapping buy does nothing once a token exists. After a response, favorite calls userFavorite with 6 and the loaded _id. When favorite_status is 1, the toast appears instead. Buy launches BuyKeChengActivity with the same extras and types as before. After a collection succeeds, a second tap shows the "already collected" toast. A clean build is the main check that no reference to the old name remains anywhere.